The data binding mapper class and the BR constants class carry long explanatory comments on almost every line. They restate what the code already says plainly and quote exact counts, capacities and hash-table growth thresholds. Each time a layout is added or renamed, all of these have to be updated by hand, and a stale comment would mislead whoever reads it next. I want both classes brought back to bare code with no commentary, and every behaviour left exactly as it is: the lookups, tag checks, exception types and messages, and return values.

Today DataBinderMapperImpl maps R.layout ids to local ids 1 through 61 in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder looks the layout up, reads the root view's tag only for a listed id, and throws a RuntimeException when the tag is null. It then switches on the local id and either returns the matching BindingImpl or throws an IllegalArgumentException naming the layout and the received tag. Unlisted ids return null. getLayoutId goes the other way through InnerLayoutIdLookup, and convertBrIdToString reads InnerBrLookup, which holds only 0 mapped to "_all". collectDependencies returns a fresh list holding one baseAdapters mapper. BR declares only _all as zero.

The problem is the commentary, not the logic. Nearly every block has a paragraph explaining that equals compares whole strings, that SparseIntArray.get returns 0 for a missing key, that fragment_grid and fragment_grid_with_cat have separate cases, and so on. Several comments tie themselves to numbers that change whenever the layout set changes: "run 1 to 61", "takes the next free value (62)", "capacity 61 matches the 61 entries". One comment even describes HashMap internals: rounding to 64 slots, a threshold of 48, growth at the 49th entry. That is a library implementation detail nobody should rely on. When a layout is added, the id constant, the put, the case and the tag entry all get touched, and these comments have to change with them. A comment left stale is worse than no comment at all.

I considered trimming the comments down to a few essential notes, such as why ids start at 1, and keeping those. But the code is uniform enough that the pattern explains itself. Any partial set would still need the same upkeep whenever the layout list changes. Removing all of them except the class-level Javadoc keeps the file to its structure: constants, the static lookup block, the two getDataBinder overloads, and the two nested lookup classes. BR gets the same treatment, so its one constant stands without a Javadoc.

The main risk is touching code while deleting comments, and a few spots need care. Some comments sit between a closing brace and the next case label, and removing them must not disturb the switch structure. The static block's ordering comment sits just after the opening brace, so the first put must stay inside the block. The comment-only edits must leave every string literal unchanged: the tag strings in each case, the exception messages, and the keys in InnerLayoutIdLookup. Those two sets must stay identical, and the doc comment pointing that out is going away, so I will compare them by eye before finishing. The View[] overload keeps its empty switch unchanged. That is outside this cleanup and probably deserves its own look later.

Nothing else should need to change. No signatures, fields or values move, so callers, the dependency mapper and the binding implementations stay as they are. I will still build the project to confirm that deleting the comments did not leave an unbalanced brace or a stray token.

A test should pin behaviour so that this cleanup, and any later one, provably changes nothing. It should check several things: an unlisted layout id returns null without reading the view; a listed id with a null tag throws RuntimeException; a listed id with a mismatched tag throws IllegalArgumentException with the "Received:" message; and a correct tag yields the expected binding type. It should also check that getLayoutId returns 0 for null and unknown tags and the right R.layout id for each registered tag. Finally, it should check that convertBrIdToString(0) returns "_all" and other ids return null, and that collectDependencies returns a single-element list.